The communication-settings test doesn't exercise the screen the way a user does. It sets preferences by hand, switches tabs programmatically, jumps to the settings screen through a navigation action, and then builds the switch handler itself and calls its toggle directly. So a broken communication row on the profile hub, or switches that are wired wrong in the Compose UI, would still pass. The test should reach settings by tapping the hub's communication row. It should then find the two switches that are actually drawn, check what they show for a new profile, and click them. Finally it should confirm the profile on the backend stores the result.

Right now theSwitchesSaveTheConsentsOnTheProfile writes the onboardingVisible flag into the shared preferences and signs up and in through StubBackendServer. It builds MainActivity with Robolectric and selects the profile tab on the BottomNavigationView. Its wait for the profile is a trivially true await, and then it calls navigate with action_profileFragment_to_settingsFragment on the NavHostFragment's controller. After that it constructs SettingsSwitchHandler for indices 1 and 0 and calls onToggle(true). None of the path a user takes is really exercised. The hub row's click listener is skipped, and so are the Compose switches and their click semantics. The test only proves that the handler plus the view model can save true.

The other profile and main-tab tests share the same boilerplate and are moving to shared test helpers. Those helpers start the backend per class, prepare state before each test, produce a MainActivity, tap views and wait until a given fragment is shown. I'll use the same ones here. That removes the hand-written preference edit and NavHostFragment plumbing, and it keeps the settings test consistent with AgreementListTest, ContactUsTest and MainTabsTest.

To get into settings I tap communicationPreferencesRow on the hub's BookingSummaryBaseBinding and wait until SettingsFragment is shown. The hub probably needs a signed-in session in place before that row behaves as it would for a real user. So after signUpAndSignIn I refresh the session through AuthRepository and wait until SessionManager holds a token, which avoids a race with the hub reading an empty session. I still wait for emailStateMutable to be non-null, so the consents are loaded before I look at the switches.

For the switches I walk the Compose semantics tree under the fragment's root view. I collect every node whose config has both a ToggleableState and an OnClick action, in tree order. Composition can lag behind the view model, so I pump until exactly two such nodes exist and clear the list on each pass. That way a partial tree never leaves stale entries behind. Going through semantics rather than a handler means the click runs the same lambda the switch would get from a touch.

The expected values need care. A new profile's consents show as on, because a missing consent counts as given. Toggling to true, as the current test does, can't tell "saved true" apart from "nothing changed". So I assert that each switch reads ToggleableState.On and then invoke its OnClick, which turns it off. I then poll getUser through UserApi until both getEmailMarketingConsent and getSmsMarketingConsent are Boolean.FALSE. Using Boolean.FALSE.equals rather than a plain negation keeps a null from passing as "off". The final standalone TRUE assertion goes away, since the await already covers what matters.

The test should pin down three things. The hub row really leads to SettingsFragment. Exactly two toggleable switches are rendered, both initially on. Clicking each one results in both consents being stored as false on the profile. Imports tied to the old approach go: NavHostFragment, R, BottomNavigationView, Robolectric, RuntimeEnvironment, Context, SettingsSwitchHandler and assertNotNull. The class comment is reworded to describe the hub's communication row and switching consents off.